Two calendar tests each build the same date window by hand before tapping a day: the current date plus two days, up to twenty days beyond that. The copies can drift apart. The window should be defined once and shared, so both tests tap a day the same way.

In FlightBoardJobTest, the flight board test opens CalendarSelectActivity. It then takes DateUtil.getCurrentCalendar(), adds two days to get the start, clones that and adds 20 days to get the end, and hands both to CalendarSteps.tapFirstSelectableDay. PickCityAndDateJobTest repeats the same five lines for the hotel check-in picker, with a comment calling it "a day from two days on". The duplication is the only problem. Behaviour is fine, but if one copy changes the tests would quietly pick days from different windows.

CalendarSteps already holds the shared calendar steps, so I'll add a method there named for what it does. It takes only the activity and builds the window internally. I'm not making the offsets parameters, because both callers use the same 2 and 20 and a fixed name reads better at the call site. The null-when-nothing-selectable return of tapFirstSelectableDay passes straight through, so the hotel test's assertNotNull still checks it. Both tests then lose their java.util.Calendar import.